The library screens' tests only check adapter item counts, so a list can pass while drawing no rows on screen, for example when it has no layout manager. The chapter detail screen has no test for an expanded topic that has no contents yet. We want tests that prove rows are actually laid out with their titles, and that such a topic shows its empty-content message.

The library tests currently wait on things like adapter item counts or controller data being non-empty. That only shows the data reached the adapter, not that the RecyclerView laid anything out. A list with no layout manager, or one whose rows collapse, still passes. For the chapter detail screen I want to host it with a chapter whose single topic opens expanded and has no contents. Here I'm using chapterId 921, "Motion", under subject 92, "Science". Then I check that the visible rows say so. I call libraryHost(...).shown() so the activity is really on screen. I then wait with idleUntil on frame() together with the library_no_content string appearing in texts() of topicsContentRv, and afterwards assert that the topic title "Speed and velocity" is also among the visible texts. This needs texts and assertTrue imported. The backend fixture probably needs to serve chapter 921 with that empty topic; I still have to check that.

I wait on frame() rather than on adapter state, because only a layout pass proves that rows exist. The other library tests (class selector, subjects, chapters, search, topic contents) move the same way. Each host is shown, and each waits on childCount or on titles read through texts. The test has to pin down two things: the expanded topic's empty message and its title are both visibly rendered, not just present in the data.